WorkoutListFragment still points at the old package locations for ActivityListener and BaseFragment, and it fetches its plan-workouts task through services.taskManager. The rest of the workout screens are moving to the shared fragment base class and the controller's state helper. This screen needs to follow them so it builds against the consolidated classes and loads its plan list the same way its siblings do.

The fragment imports ActivityListener from host and BaseFragment from ui. Both now live elsewhere, in app.activities and com.drabedex.a6w.ui.fragment, and the sibling fragments are switching their imports to those. In onActivityCreated it gets PlanWorkoutsTask through getController().services.taskManager.getTask. The adapter and WorkoutFragment are moving task lookup to stateHelper.getTask, so I'm doing the same here. I keep the lookup in onActivityCreated and not onCreate, because the GuardedCallback needs views.progressLayout, which onCreateView has to build first. The callback wiring and the execute call with getParameter() stay as they are.

While I'm in the file I'll also drop the (Runnable) cast on the null second argument to showProgress. It only matters if showProgress has another two-argument overload where a bare null would be ambiguous, so I still need to check the new BaseFragment's progress layout type for that before removing it. Other users of the old packages still need a look. A test should check that the list screen still shows progress, retries after the 1000 ms delay and fills in once the plan task returns.